Several Kotlin callers in the ticketing library no longer compile. They pass named arguments to repository and service methods that, probably, are now declared in Java, and Java methods accept no argument names. The calls need to build again while doing exactly what they did before.

In RestoreCardUseCaseImpl I call catalogRepository.retrieveCatalog with sourceType and restore = true, nfcRepository.loadOperation with sourceType and operationId, and nfcRepository.getCalypsoId, all by name. Elsewhere, CoroutineContextProvider is now implemented through getDefault/getIO/getUI, and GetProductUseCaseImpl switches from IO to io. That suggests these interfaces moved to Java, where Kotlin rejects named arguments and default values. So I have to pass everything by position and give restore explicitly as true. Keeping names through wrapper extensions would only add indirection.

The main risk is order. Positional arguments of the same type compile even when they are swapped. So I need to check each declaration: sourceType must come before operationId in loadOperation, and restore must be the second parameter of retrieveCatalog. The other callers need the same check, such as SaveCardUseCaseImpl and the payment repository with its two URL strings. A test should confirm that restore mode is still requested and that the source type reaches getCalypsoId unchanged.